Several activity classes compare against bare Android numbers instead of naming what they mean. Examples are the action-bar home item id, the "granted" permission result, the status-bar window flags, and the text-size unit. Readers need comments to decode them, and those comments can drift from the code. The values should be written so the intent is obvious from the code itself. Behaviour should stay exactly the same: the same events, the same permission booleans, the same status-bar handling.

In this activity, onOptionsItemSelected checks item.getItemId() against 16908332 and raises activity_actionbarhomeclick only for that id. onRequestPermissionsResult treats a grantResults value of 0 as granted and raises one event per permission. The status-bar helper calls addFlags with 0x80000000 and clearFlags with 0x4000000 before setStatusBarColor. Each of these literals is a platform constant spelled out by hand: android.R.id.home, PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I am replacing each one with the fully qualified framework constant. Fully qualifying keeps me from touching the imports. Because these are compile-time constants with the same values, the compiled behaviour does not change. The window calls also drop the explicit (Object) cast, since autoboxing handles the int.

I am not adding local named constants in the class. Those would duplicate the SDK and could still be mistyped. The old permission comment explained that 0 means granted, which the constant now says by itself, so I am shortening it. The same literals appear in the sibling activities (m_menuoption2, intro) and in the setTextSize call that uses unit 1. Those need the same treatment so the codebase stays consistent. A test should check three things. The home item still raises the event and returns true, while other items fall through. A granted result maps to true and a denied one maps to false. The flags set before setStatusBarColor are unchanged.